The loop-score list fragment has three problems. If a stage is already known when the fragment's view is created, it stays blank until another stage-selection event comes in. If that event arrives before the view exists, the handler can touch views that are not bound yet. And when the user switches stages quickly, a slow reply for an earlier stage can overwrite the list for the current one. The list should always show data for the stage that is currently selected.

Right now onCreateView binds the views with ButterKnife and calls initView, but it never loads data. The only place that calls getLoopScoreList is the LoopItemEvent subscriber. That subscriber also sets stageId and then calls initView, which uses rvLoopscoreList. If the event arrives before the view is created, rvLoopscoreList is still null. So I'll make the subscriber always record stageId but return early when rvLoopscoreList is null. Then in onCreateView, after binding, I'll fetch the list if stageId is non-empty. That covers both orders of events. I check TextUtils.isEmpty instead of null because an empty stage id probably means no stage is selected yet.

For responses arriving out of order, getLoopScoreList sends whatever stageId holds at call time. Its onSuccess clears and refills the list no matter which request it belongs to. I could cancel the earlier calls, but I don't know whether APIContext supports cancelling requests; that needs a look. Capturing the stage id in a final local and ignoring any success whose id no longer matches the current stageId is simpler and needs no changes elsewhere. onNotSuccess still shows its "暂未设置循环赛" message whichever request it came from; I'm not guarding that path for now. A test should cover three cases: an event delivered before the view exists does not crash and the load happens once the view is created; a fragment created with a stageId fetches right away; and a late reply for an old stage leaves the newer list untouched.